The C5NOCN1 program no longer builds against the current module layout. Its imports and injected fields point at module classes under the old `Abase`, `Bbase`, `C5` and `XX` locations, which have since been moved or renamed. It also reads data structures through member names on the base and MU modules that have changed.

The program should compile and wire up against the modules as they exist now, and behave exactly as before. Other C5 programs are being brought in line the same way, and this one keeps that part of the build from failing.

Today C5NOCN1 injects a set of helper modules: transfer, base, function, date conversion, date difference, IE5, IRR, rites, the C5 inquiry/action/percentage modules, and a C6J rate module. It imports them from packages like `module.Abase.gen`, `module.Bbase.gen`, `module.C5.gen` and `module.XX.gen`. Those class names and packages no longer match the module tree. The file therefore stops at the import statements before anything else matters. The nested class near the end has the same problem, since it injects its own `DateDiffModule` and `FunctionModule`.

The fix is a mapping exercise. `TransferModule` is now `ua3Aua3B` under `Aua3`. `BaseModule` keeps its name but lives in `module.base.gen`. `Da8Module` becomes `DateConverter`, `FunctionModule` becomes `ua3FUN`, `DateDiffModule` becomes `ua3G42`, `Ie5Module` becomes `IE5Module`, `IrrModule` becomes `ua3IRR` and `RitesModule` becomes `ua3RITES`, all under `Bua3`. `C5Module` and `C5FModule` map to `InquiryModule` and `ActionCallModule` in `orderentry`. `C5pModule` becomes `ua3C5P`, still in `C5`, and `C6JModule` becomes `RateModule` in `inventory`. `C5IModule`, `C5WModule`, `MuModule`, `IfconModule`, `ua3PE8` and `ua3PRC` already resolve, so I leave them alone.

I am deliberately keeping the field names: `transferModule`, `c6jModule`, `c5fModule`, `da8Module`, `dateDiffModule` and so on. Renaming them to match the new types would touch every call site in a long program for no functional gain. It would also make this change much harder to review next to its sibling programs. Only the declared types change, and injection goes by type, so the names don't matter to the container.

Two member accesses also moved. The base module's parameter structure used to be reached as `b£2$ds` and is now `paramsDs`; it is used in `£inizi` and in the transfer setup that passes `££b£2i` as the list code. The MU module's program status structure moves from `pdsData` to `£mu_£pds_1`. The program name fed into `£ritel` is read from there. I only swap the accessor path and keep the conditions and calls around them identical, so control flow in `£inizi` does not change.

One trap is to assume the mapping is uniform across programs. It isn't quite. In C5UTX05B the function module goes to `FunData` and the date module to `ua3DA8` in `base`, while here they are `ua3FUN` and `DateConverter` in `Bua3`. I need to check that each new type actually exposes the members this file uses before settling on it. Those members include `£a£bdsi` and its `£a£bi_*` fields on the transfer module, `£ritst`, `£ritel` and `£rites()` on rites, and `£pdsnp` on the new PDS structure. The same goes for the other affected programs, which probably need their own per-file check rather than a blind search-and-replace.

For verification, the first bar is that the class compiles and that the container can supply every injected type, including the ones in the nested class. Beyond that, a test should run `£inizi` and confirm two things. The rites call must still receive "PGM" and the current program name. The transfer data structure must still carry "OJ*PGM", the program name and the `££b£2i` value exactly as before. That shows the renamed accessors point at the same underlying data.